On the first-time auto-backup setup page reached after creating the super password, tapping the backup interval line opens the separate auto-backup settings page. That pulls the user out of the setup flow. During first setup, the only way forward should be the page's Next button. The interval line should still open settings when the page is reached from settings.

Right now the click listener on the interval row of ActivityAutoBackup always builds an intent for ActivityAutoBackupSetting. It passes "indexSetting" with settingIndex and calls startActivityForResult with request code 1. It does this whatever mode the page was opened in. The page already keeps a FROM field, and FROM == 1 is the mode where the interval is picked. So I'll wrap the existing launch in that check and leave the body as it is. The other option is to hide the row in first setup, but the test expects the row to stay visible there, and it only needs to do nothing.

A test should follow the launch path. After password creation, the started intent should be ActivityAutoBackup. Build the page from that intent and check that layout_setting is shown. Tapping the row should start no activity. Tapping buttonTitleRight should finish the page and start ActivityAutoBackupSettingResult. I still need to check how FROM is set for the first-setup launch, so that the FROM == 1 check really fails there.